Several classes declare local variables that are never read, such as copies of AppUtil.isDebug, an email pattern, and a log tag. They trigger unused-variable warnings and mislead readers into thinking debug or logging logic depends on them. They should be cleaned out without changing behaviour.

In EmailEntryFragment, the sign-up path assigns StarzCommonNav.EMAIL_PATTERN to a local emailPattern that nothing uses, and a later setup method copies AppUtil.isDebug into a local debug that is never read. The same dead pattern recurs elsewhere: debug and debugEnabled locals in CastOptionsProvider, ContentCollection, WishListRequest and FavoritesRequest, an isDev local in BasePlayer, and a logTag local repeated in AuthManager's callbacks. Reading a static field or constant into a local has no side effect a caller could depend on, so deleting the declarations is the fix. Writing log statements that use them would add behaviour nobody asked for.

The neighbouring bare calls, such as getActivity(), HandheldUiUtils.shouldShowPurchaseSelector(null) and the Objects.toString calls, also look pointless. Some may have side effects, so I leave them for a separate look. AuthManager's static block ends up empty and can stay. No test should change. A build with unused-variable warnings enabled should show these gone, and existing email-entry and playback tests should still pass.